The logging wrapper around download listeners swallows some callbacks. Progress updates, cancellation, install start and install success are logged but never reach the wrapped listener. Code that relies on those events sees nothing, for example to update a progress bar or react to a cancel or a finished install. Every callback should reach the wrapped listener after being logged.

LoggingListener implements DownloadListener2 and holds a public delegate. Its comment says only task callbacks go on to the wrapped listener, and that matches the code: onProgress, onCancel, onInstallStart and onInstallSuccess each write a log line and then return without calling delegate. Whatever is wrapped therefore never learns about progress, a cancel, or the install lifecycle. The fix is to call the matching delegate method at the end of each of those four handlers, after the log call, and to reword the comment so it says every callback is forwarded. I keep logging first so the log order stays as it is. I could add a base class or a reflective proxy, but explicit forwarding fits how the other handlers are probably written.

The delegate field is public and has no null check. The other handlers in the middle of the class probably already call it directly, and I still need to confirm that. A test should wrap a recording listener and fire each of the four callbacks. It should check that the delegate receives each one exactly once, and that onProgress passes the same progress value through.